In the empirical distribution panel for hydrologic artificial events, the choice between linear and step interpolation across seasons does not appear in the UI. The label and the Linear and Step options are created but never displayed, so users cannot see or change the interpolation mode. Linear silently stays selected. The label and both options should appear in the panel's top row so users can pick the interpolation behavior they want.

In the panel setup, the code calls createJLabel() for the "HSPanel.Label.InterpSeason" key and throws the result away. It builds _linearRadio and _stepRadio, sets GridBagConstraints for each (gridx 0, 1 and 2 on gridy 0), and groups the radios in a ButtonGroup. None of them is ever passed to the panel's add(). The constraints are filled in and then left unused, so none of the three components reaches the container. That is the whole bug: the layout intent is already written, and only the add calls and a reference to the label are missing. Because linear is selected by default, the panel behaves as if linear were chosen, with no way to change it.

The fix is to keep the label in a local JLabel, which needs the javax.swing.JLabel import, and to call add(component, gbc) right after each constraint block. Each component then picks up the gbc values set just before it. The step radio keeps weightx=1 so it absorbs extra width. I am not changing the constraint values. The gbc object is reused, so the later components at gridy 1 and beyond probably inherit the gridy=0 reset only until they set their own gridy. That needs a quick look. A test should check that the panel contains the label and both radio buttons on the first grid row, and that selecting Step deselects Linear.